The institutional login view model is too large, so its steps (public administration login, cancelling the B2C subscription, and so on) are moving into separate step classes. Those classes cannot reach the state they need, because the view model keeps its collaborators and its flows to itself, and BaseViewModel's error handling cannot be used from outside either. The B2C → DKT switch also needs to continue once the B2C user is signed in, and a pro B2C user has to be sent to cancel their subscription. The login behaviour itself should not change.

Today InstitutionalLoginViewModelImpl holds everything as private. That covers the device registrar, the subscription repository, the ticker, the authenticator, the B2C user's token flow, the DKT login requirement, the pro flag, the public administration auth and poll tokens, the loading flag, the countdown counter and startEmailVerificationPoll. Step classes such as InitiatePublicAdministrationLogin receive the view model and have to drive that state, so none of this is reachable from them. They also call viewModel.handleErrors with a flow and a configuration block. The inherited handleErrors is an extension used inside the class and cannot be called like that from outside.

I will widen these members to internal rather than private. I will not add a getter and setter for each one. The step classes live in the same module, so internal is enough, and the view model's public surface does not grow. The underscore-prefixed mutable flows become visible inside the module. That is a known cost of this split. The read-only views step and isLoading, and _step itself, stay private.

For error handling I will add a public handleErrors(flow, block) on the view model. It applies a CustomErrorHandling block and forwards the result to the inherited flow.handleErrors. The custom error handler becomes onError. If the block sets a retry, it is run from onRetry inside viewModelScope.launch. This keeps BaseViewModel's behaviour in one place, so the step classes do not copy it. The new member has the same name as the inherited one and also takes a flow plus a lambda. To avoid a JVM signature clash I will mark it with @JvmName("handleErrorsWith"), which changes the bytecode name only. Kotlin callers still write handleErrors. I will also add a separate ActionChannel<BaseEffect> with a getter for the screen's error effects.

For the B2C → DKT step I will add resumeLoginCheck. It returns at once if the current step is not B2cToDktLogin. It reads the first value of the TMP_USER_ID user and returns if there is no user or the token is empty. Otherwise it sends a LoginStateUpdate. The step is the trial-user or signed-in-user success step, chosen by the user's authenticationProvider. isPro comes from the stored user, and the DKT requirement is awaited with filterNotNull().first(). Existing code observes row 99 directly, and TMP_USER_ID is probably that same row. I need to confirm this, or the two paths will read different users. The filterNotNull().first() call suspends until a requirement exists, so callers have to run it where waiting is acceptable. finishProUserLogin sends the CancelSubscription step with isPro set to true, awaiting the requirement in the same way.

One more change: ActionChannels(this) becomes ActionChannels.create(this). This suggests the channel helper's construction changes elsewhere, which I still need to check. The companion step code also moves to fetchPublicAdministrationToken on the authenticator and to the error's code field instead of errorCode. Both need to exist in their respective types. Any other step classes that touch the view model, CancelSubscriptionFlow for example, need the same review.

Tests should check the following. handleErrors passes the custom handler through and runs retry in viewModelScope. resumeLoginCheck sends nothing when the step is not B2cToDktLogin, when there is no user, or when the user's token is empty. It sends the trial success step for a TRIAL provider and the signed-in step for any other provider, carrying the user's isPro. finishProUserLogin emits CancelSubscription with pro set to true once the requirement is available. The public administration error path still turns only codes 200 or 204 into PublicAdministrationAuthError.